The list fragments that derive from BaseListFragment build their data loads on the project's own reactive wrappers in app.core: Observable2, the subscription handle type, and the main-thread scheduler holder. Every subclass and shared helper, such as ShareUtils, depends on these wrappers. We want the list-loading path to use the standard RxJava types directly, so fragment code matches the rest of the reactive code, operators compose without casts between wrapper types, and the home-grown wrapper can be retired. Load behaviour and lifecycle handling must not change.

BaseListFragment declares an abstract createLoadObservable that returns Observable2. In its load routine it unsubscribes any previous subscription, observes on MainSchedulers.mainThread(), and passes the stream through a bindUntilEvent transformer so that it ends at DESTROY_VIEW. It then casts the result back to Observable2 and subscribes with the ConsumerAdapter/DataLoadConsumer pair and BaseListErrorCallback. The handle it gets back is stored as a SubscriptionHandle, and onDestroyView unsubscribes it. The wrapper types force that cast and keep this code apart from plain rx.

I am switching the base contract to rx.Observable<*> and storing an rx.Subscription. I use the star projection, not a concrete T, because subclasses already differ. Some return Observable<List<FolderItem>>, some return a bare type, and the subscriber is untyped. A covariant override such as Observable<List<ItemData>> still satisfies Observable<*>. The scheduler moves to MainThreadSchedulers.mainThread(), which ShareUtils already uses alongside Observable2. The cast after transformer.call stays, only retargeted, because the transformer's return type probably isn't narrowed. I still need to check that ConsumerAdapter and BaseListErrorCallback fit rx's subscribe(Action1, Action1) overload.

Every override has to change in step: AudioFolderFragment, BaseSearchListFragment, AudioScanFilesFragment, FeedbackListFragment, YourInformationFragment, MainPlaylistFragment and VideoScanFilesFragment. The ScalarObservable and MapSource path in VideoScanFilesFragment needs a look to confirm those helpers accept an rx source. Tests should pin down that a load delivers data on the main thread, that a reload cancels the earlier subscription, and that nothing reaches the view after DESTROY_VIEW.